The hit-location code in AdvancedHitboxDetection is noisy. Every time it flags a body part on the victim (head, right or left arm, chest, right leg or plain legs), it fetches the player-variables capability and then re-casts the lambda argument to PlayerhealthModVariables.PlayerVariables under a second name. It does this six times, each with the long fully qualified type. The cast adds nothing and makes these branches harder to read and review. The code should read plainly, with no change in behaviour. The same flags should be set and synced for the same hit zones.

Right now each hit-zone branch calls victim.getCapability with PLAYER_VARIABLES_CAPABILITY and a null side, then passes a lambda to ifPresent. That lambda takes a parameter named cap. Its first statement declares a local named capability, which is cap cast to the fully qualified PlayerVariables type. It then sets one boolean (hitHead, hitArmsRight, hitArmsLeft, hitChest, hitLegsRight or hitLegs) and calls syncPlayerVariables(victim). The branch conditions stay as they are. Head is relativeY above 1.52. The arm and chest band is at most 1.52 and above 0.7, split by localX below -0.18 or above 0.18. The legs split on localX below 0.0, with exactly 0 going to hitLegs.

If the capability constant is declared with PlayerVariables as its type argument, which I expect, then ifPresent already hands the lambda a PlayerVariables and the cast is a no-op. The other files in the same cleanup follow this pattern too. They drop the (ItemLike) casts around registry get() calls, the (float) on a long-over-float division that already gives a float, and a (PlayerModel<?>) cast on getModel(). So this is a sweep of redundant casts, not a fix to any logic.

I could keep the cast and just shorten it with an import. I could also pull the six near-identical blocks into a helper that takes a setter. An import only moves the clutter. A helper changes structure and needs a review of its own, which is more than this cleanup should carry. The smallest honest change is to name the lambda parameter capability and delete the cast line. The bodies then stay word for word the same, so it is easy to see that the same field is set in each branch. hitInHead and hitInChest are still assigned outside the lambdas, exactly as before.

The one risk is type inference. If the capability is declared less precisely than I think, the field accesses won't compile. The compiler will catch that, so I need to check the declaration or just build. Nothing else in the file depends on the cap name. The BulletproofVestHandler comment near the chest branch stays as it is.

Behaviour should not change, so any test is a regression check. Put a hit into each zone and assert that only the matching flag becomes true and the sync runs. Also check the boundaries: relativeY at exactly 1.52 lands in the arm and chest band, and at exactly 0.7 falls below it. localX at exactly ±0.18 goes to chest, and exactly 0.0 in the leg band sets hitLegs rather than hitLegsRight.